The NFL paged list adapter no longer compiles against the current NFL feed view holder and the network utility it depends on. It reaches into the holder's fields directly, some of which are now private. It calls a Wi-Fi check that no longer exists in the form it expects. Its detach callback no longer lines up with the method it claims to override. Because of this, the NFL feed, including its autoplay and pause-on-detach behaviour, cannot ship. I want the adapter building again, with binding, autoplay selection and detach handling working exactly as they do now.

When the adapter binds a FeedNFLViewHolder, it does several things. It stores weak references to the activity and to itself, and hands the holder the NflViewModel. It reads the holder's view context and shared preferences. It then picks an autoplay mode: 0 means off, 1 means only on Wi-Fi, 2 means always, and anything else means off. Finally it calls loadVideos with that flag and the view model. On detach it resets the holder's load state to NotStarted and pauses the NFL layout if there is one. All of this is written as plain Java field access, like feedNFLViewHolder.activity = ..., feedNFLViewHolder.mView and feedNFLViewHolder.loadState.

The holder is a Kotlin class, so its vals and vars are properties. Java cannot touch their backing fields; it has to call the generated getters and setters, such as setActivity, getMView, getSharedPreferences and getNflViewModel. Two of the members the adapter needs, nflLayout and loadState, are private on the holder today. No accessor exists for them at all. I am making both public on the holder. Then the detach path can call setLoadState and getNflLayout, while latestPlayState and the rest stay private.

For the Wi-Fi check, the adapter currently builds an unused NetworkUtils.INSTANCE local and calls NetworkUtils.isWifiConnected statically. The utility it should use is NetworkUtils2, which is a Kotlin object whose functions are probably not marked @JvmStatic. Other Java callers, like the retry-view toggle in the substream activity, are moving to NetworkUtils2.INSTANCE.toggleRetryView. So I am calling NetworkUtils2.INSTANCE.isWifiConnected(context) and dropping the dead local. I am not adding a static annotation to the object. Going through INSTANCE matches how the rest of the Java code is being aligned, and it needs no change to the utility.

The detach override currently takes an ArticleViewHolder. RecyclerView.Adapter declares onViewDetachedFromWindow with a RecyclerView.ViewHolder parameter. The parent adapter probably keeps that signature, so a narrower parameter type makes it an overload, not an override, and @Override fails. I am widening the parameter to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. The existing instanceof FeedNFLViewHolder check already does the narrowing, so other holder types still fall through the same way.

There are a few edge cases. nflLayout is declared as a non-null NFLLayout on the holder, so the Java null check before pause() can no longer be false. It is harmless, though, and I am leaving it. The holder's video callbacks now take nullable UUIDs, and it loads team images with loadTeamLogo. Those are holder-side concerns that do not touch the adapter. Other compile fixes in the fragments, like NflFragment switching to viewModelFactory, pagedListAdapter and aolViewModel, and BookmarksFragment using Resource.Status, belong to the same build repair. Any remaining Java callers that read holder fields directly still need a look.

A test should pin down several things. Binding a FeedNFLViewHolder sets its activity, feedAdapter and nflViewModel. For autoplay mode 1, the flag passed to loadVideos follows the Wi-Fi state, while modes 0 and 2 and unknown values give false, true and false. Detaching an NFL holder sets its load state back to NotStarted and calls pause on its layout. Detaching any other holder type takes the path past the instanceof check, as before.